The live room's gift panel cannot wire up the combo counter the way it wires other views. It needs setter-style calls for visibility changes, count updates and reaching the maximum total. Without them, the panel cannot react when a combo ends, advances or hits its cap.

ChatRoomGiftComboView exposes onVisibilityListener, onCountUpdate and onMatchMaxTotal as function-typed properties. LiveGiftDialog is being reworked to import setOnCountUpdate, setOnMatchMaxTotal and setOnVisibilityListener from app.cylatix.syveza.view and call them the way ChatRoomLuckyGiftResultAnimView now gets setOnClickAreaClickListener. I could assign the properties directly in the dialog. Instead I'll add top-level extension functions at the end of the combo view's file, so the dialog's calls resolve and the view itself stays as it is. Each setter only assigns its lambda to the matching property, with the same signatures: (Boolean), (Int, String?) and no arguments.

The dialog relies on hide() firing the visibility listener so it can show sendView again. That means the setter must store the exact lambda it is given. A test should choose a gift and send it as a combo, then check that the combo view appears and that sendView comes back once it hides. It should also check that the count updates reach the dialog.